The monthly savings card binding has no convenient way to be created from its layout. Callers currently have to do the layout inflation and binding lookup themselves. I want a straightforward way to inflate the card, optionally into a parent, and get back a ready binding. That makes the card simple to use from adapters and fragments, like the other card bindings.

AbstractMonthlyStatsBinding today is only a holder. It extends ViewDataBinding and its constructor stores the month arrows, the value rows, monthText, originalValueAmount and paidValueAmount. Nothing ties it to a layout resource. So every caller has to know which layout backs the card and call into the data binding machinery itself. The sibling base bindings (IconTitleBinding, ActionCardBinding, AbstractFooterBinding and others) are getting the same static factory in this pass, so this one should match.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.telva_rex_month_item and a null binding component. That layout name is the one I'm tying this card to. For that I import LayoutInflater, ViewGroup and com.app.tgtg.R. I'm keeping the three-argument form rather than the inflater-only form FeedbackSheetBinding uses, because the card is usually placed in a list row or container and needs its parent's layout params. A test should inflate with a parent, with attachToRoot both false and true, and check that the result is non-null and that monthText and the amount views are wired.